The vehicle screens (brand list, add, bind) start their network requests using raw numeric event ids such as 38, 83, 84, 85, 92 and 104. Readers cannot tell which request a number means, and senders and result handlers can drift apart. Each event should be referred to by a readable name instead.

In VehicleBrandList, getBrandList builds the brand-info params and hands NetWorkThread the literal 38. The sibling vehicle views do the same: VehicleAdd sends 83 and 92, VehicleBind sends 84, 85 and 104, and their uiSuccess switches branch on 83, 84 and 85, and VehicleBind's failure switch on 84 and 85. Nothing ties a number to its request, so a typo in either the sender or the case label fails silently. I'm replacing each literal with a named constant on a shared EventId class in the model package. In this file that means importing it and passing EventId.vehicleBrandInfo where 38 was.

The constants must keep exactly the old integer values, because NetWorkThread and the server-side mapping probably still key on the numbers. They also have to be compile-time constants, since VehicleAdd and VehicleBind use them as switch case labels. A check should pin vehicleBrandInfo to 38 and confirm that the brand reply still reaches this view's handler.